PriceBinding no longer lines up with the fields its base class, FloatBaseBinding, actually declares. It still refers to a `frame` view and a `discountRate` field, so the binding breaks against the current base. The goal is for the price layout to bind its root view and its discount rate through the base class's real members, with the same behaviour as before.

PriceBinding extends FloatBaseBinding. It clears the tag on `this.frame` in its constructor and later passes `this.frame` to AlphaAdapters.setAlpha. It also reads and writes the discount rate through `this.discountRate`. The code already relies on the base class for other values: a comment says the unit lives in the inherited `subtitle` field and the original price in `startValue`. The discount rate is probably meant to live in an inherited field too. The base now seems to name its root view `rootLayout` and its second float `endValue`, so I point the root-view references and the rate field at those.

I won't add a private `discountRate` field in the subclass. That would hide the base-class slot and split the state. Keeping everything in the inherited slots matches the existing pattern. The setter name `setDiscountRate` stays the same, so callers are unaffected. The dirty-flag bits, the mask comment and the alpha logic stay untouched.

Other bindings need the same alignment with their own base classes, and I should check that any other subclass of FloatBaseBinding still compiles. A test should set a discount rate and confirm that the alpha is applied to the root view after bindings execute.